Several Java helpers, such as FeedShareDialogUtil.kickFeedAuthor, return a project-local unit type, UnitValue, where the Kotlin side expects kotlin.Unit. These methods should return kotlin.Unit so they fit cleanly as bodies of Kotlin function-typed lambdas and callbacks without a mismatched unit type.

Today kickFeedAuthor replaces a null circle name, circle id or user id with an empty string, calls circleMemberViewModel.kickMember when the view model is not null, and then returns UnitValue.INSTANCE. Its comment says the return value exists so it can serve as the body of the confirm-dialog lambda. That lambda is a Kotlin function type, and Kotlin function types that return nothing use kotlin.Unit. A separate UnitValue type does not match that return type, so it probably forces casts or wrappers at the call site. The fix is to import kotlin.Unit instead of unnamed.UnitValue, change the return type, return Unit.INSTANCE, and update the comment. I could keep UnitValue and adapt it at each call site, but that spreads the conversion around. Using kotlin.Unit directly is simpler.

The kick logic and the null-to-empty replacement stay exactly as they are. The same swap is needed wherever UnitValue is still used, including FeedFooterView, the repositories, the share listeners, the view holders and the coroutine starters. A few of those files already import kotlin.Unit, so adding the import again would be a duplicate I should tidy up. After that I should check whether UnitValue has any users left. A test should confirm that kickFeedAuthor returns Unit.INSTANCE, and that it still calls kickMember with empty strings in place of the null fields.